The Task await helper is written against types and calls whose names, such as snd, ewd, dwd, znd.b, bld.b, cld.a, aod.c and iod.c, say nothing about what they do. Anyone reading or maintaining it cannot tell which coroutine primitives it relies on, and callers holding an ordinary Kotlin Continuation cannot use it directly. I want both await overloads expressed in the standard Kotlin and kotlinx.coroutines types, with no change in behaviour. Completed tasks must still return or throw directly, pending tasks must still suspend and resume, and cancellation must still flow both ways.

Right now both await overloads take a continuation typed as snd. The three-argument one returns the result or rethrows straight away when the task is already complete, checking the exception before the cancelled state. Otherwise it builds an ewd from znd.b(continuation) with mode 1 and calls w() on it. It then adds an OnCompleteListener on DirectExecutor2.INSTANCE. That listener calls dwd.a.a(cont, null, 1, null) for a cancelled task, and resumes with bld.b(result) on success or bld.b(cld.a(exception)) on failure. When a token source is given, it also registers a crd/ppd handler through p() that cancels the source. Finally it reads r() and compares it against aod.c(), calling iod.c(continuation) when they match. Reading this, I can tell what the code does from its structure, but the names explain nothing.

I map each of these onto what it clearly is. snd becomes Continuation and ewd becomes CancellableContinuationImpl, built over IntrinsicsKt.intercepted(continuation) with resume mode 1. Its w() becomes initCancellability(), p() becomes invokeOnCancellation() and r() becomes getResult(). dwd becomes CancellableContinuation, and the padded dwd.a.a(cont, null, 1, null) call becomes a plain cont.cancel(null). aod.c() is the COROUTINE_SUSPENDED marker and iod.c is DebugProbesKt.probeCoroutineSuspended. The handler class extends Lambda and implements Function1 with arity 1. I am not wrapping or adapting the old types. Using the library types directly removes an indirection layer and lets callers pass a real Continuation.

The resume calls need care. Result is an inline class, so on the JVM a successful result is just the raw value. That means resumeWith(it.getResult()) is the faithful form of the old success path. Failure has to stay boxed, so it goes through ResultKt.createFailure(exception). Mixing these up would either resume a failure as a value or wrap a success. The ordering must also stay as it is: a non-null exception wins over isCanceled in both the completed-task branch and the listener. A cancelled task with no exception cancels the coroutine with a null cause instead of resuming it.

Other files in the same batch are moving the same way, onto Compose and kotlinx.coroutines types such as MutableSharedFlow, Composer, ExecutorCoroutineDispatcher and DurationBasedAnimationSpec. So this is part of a wider move to real library types. DirectExecutor2 and the imports I keep stay as they are. Callers of both await overloads probably pass the old continuation type and will need a look to confirm they now hand in a Continuation.

A test should cover both paths. For an already-complete task, success should return the value directly and failure should throw the task's own exception. For a pending task, getting the COROUTINE_SUSPENDED path should suspend, a later success should resume with the value, and a later failure should resume exceptionally with that exception. A task that is cancelled without an exception should cancel the awaiting coroutine. Cancelling the awaiting coroutine while a CancellationTokenSource is supplied should cancel that source, and with no source nothing should be registered.